The web screen's navigation code works against types and methods with unclear names, such as D_2, b0_2, d0_2 and calls like s(), u() and c0(). It is hard to tell that these are the navigation controller, the current destination and the graph, or what "is this the start destination" check is doing. I want this screen to use the standard Jetpack Navigation types and their readable accessors, with the same behaviour as today. The goal is that the code can be read and maintained like the rest of the app, which is getting the same treatment.

Today the fragment gets a controller of type D_2 from NavHelper.findNavController in three places. Two of them are in link handling: one when a page has already loaded, and one when opening show details. The third is in onViewCreated. There it takes the current destination with nav.s() and the graph with nav.u(), returns early if either is null, and compares currentDest.s() with navGraph.c0(). When they are equal it enables the up arrow with ic_arrow_back. Only the names are unclear. The logic itself looks right, so I want a rename with no change in behaviour.

I'm switching the imports to androidx.navigation's NavController, NavDestination and NavGraph. The calls become getCurrentDestination(), getGraph(), getId() and getStartDestinationId(). That matches how the other screens use navigation, for example MainActivity's onDestinationChanged reading destination.getId(). I'm not adding a local wrapper that keeps the unclear names, because that would only hide the problem. NavHelper.findNavController has to return NavController for this to compile. I'll check that it does and that nothing else here still depends on the m0 package.

The null guards on nav, currentDest and navGraph stay, so a view without a controller, or a controller with no graph yet, still skips the arrow setup. A test should pin down two cases. When the fragment is shown at the graph's start destination, up must be enabled with ic_arrow_back. When it is at any other destination, that setup must not run. The link-tap paths should still navigate with the same EXTRA_WEB_LINK and show arguments as before.